The two web ticket tests each repeat the same setup. Each one launches the login screen, waits for the web ticket button to become visible, taps it, and opens the browser page it starts. That duplication makes the tests harder to read, and a change to the login flow would have to be edited in both places. Each test should state only what it checks about the page, and the navigation should live in one spot. Test behaviour must not change.

Right now `theWebTicketButtonOpensTheServersPage` and `aResultAddressWithoutAQueryClosesThePage` begin with the same four steps. Each calls `launch()` to get a `LoginActivity`. Each uses `idleUntil` to wait for `webTicket_bt` to be `View.VISIBLE`, clicks it, and then calls `open(nextStarted(BrowserGeneralActivity.class))`. Only the assertions after that differ. The first checks the header title text and the URL last loaded into the `WebView` against the seed's `WebTicket` Url. The second checks that `shouldOverrideUrlLoading` returns true for "http://retorno" and that the page is finishing.

I'll pull the shared steps into a private helper in this test class that returns the opened `BrowserGeneralActivity`, with a short doc comment. I could move it up into `ServerTest`, but nothing else I know of needs the web ticket flow, so keeping it local is simpler. Putting the login launch in `@Before` doesn't fit either, because `open` returns the page each test asserts on, and a helper call keeps that visible in each test. The wait label "the web ticket button" and the order of the steps stay exactly the same, so the tests' timing and failure messages shouldn't change. No production code changes. The check is simply that both tests still pass with the same assertions, which now come right after a single helper call.